The settings screens get their labels, titles and dialog text through a string helper on `DurationFactory`. That class is about durations, and it is an odd home for resource lookup. Another screen reaches the same job through a second helper, `DurationFactory.string`. So there is no single, obvious way to fetch a localized string inside a composable, and readers have to dig into a duration class to learn how labels are loaded. I want every settings screen to resolve its strings the standard Compose way. The visible text should stay exactly the same, and string lookup should stay uniform across the UI.

In `CallbackDispatcher`, several class-id branches follow the same pattern. It casts the first argument to a `Composer` and reads the changed bits. When it is not skipping, it asks `DurationFactory.stringResource(id, composer)` for a label and hands the result to `DialogHost.show` or `TextSetter.set`. The rename dialog title and the point name and coordinates labels come in through that helper. So do the confirm-action body, the "add watch" label and the watch name label. Other settings screens do the same: notifications intro, Wear OS permission card, sleep coach and training load metrics, the watch settings column. The lactate threshold and hill score metrics do the same through a sibling, `DurationFactory.string`.

The problem is where this helper lives. A duration factory has no reason to own resource lookup, and two names for one job make the code harder to follow. Compose already provides `stringResource` in `androidx.compose.ui.res`. It takes the id, the composer and a changed-bits int, and it reads the current resources from the composition. It is probably the function the helper ends up calling anyway. I have not confirmed that, so before I swap anything I will check that the helper does nothing extra, such as formatting or a fallback. The goal is for every label to render the same text after the change.

I could rename or move the helper into a strings utility. That would only add another indirection that wraps the library call. Calling the library function directly removes the question of what the wrapper does, and it matches how any Compose reader expects strings to be loaded. The extra third argument is the `$changed` slot. Passing 0 says nothing is known about the argument's stability. That is the conservative choice: it can only cause recomputation, never a missed update.

Some details I need to keep intact. In `WatchSettingsScreen`, the id is chosen at the call site: `watch_settings_unreachable` when an error is present, and `watch_settings_not_read` otherwise. `NotificationsIntroLambda` likewise picks `textRes` before the call. That selection stays as it is, and only the lookup call changes around it. The skip paths (`skipToGroupEnd`) and the group keys around these calls stay untouched, so the composer's group structure does not shift. The bit arithmetic passed on to `DialogHost.show`, `TextSetter.set`, `permissionCard` and `metricItem` also stays the same. Those values describe their own parameters, not the string lookup.

Every file that uses the helper needs the new import and the same substitution. That means `CallbackDispatcher` plus the notification, Wear OS, metric and watch settings screens, and probably more callers elsewhere. After that I need to search for remaining uses of both `DurationFactory.stringResource` and `DurationFactory.string`. If none remain, the helpers may be removable, but I will leave that for a separate look rather than assume nothing else depends on them.

A test should pin down that each branch of `CallbackDispatcher` still shows the expected text for its resource. That covers the rename dialog title and the name, coordinates, confirm-body and add labels. It should also check that the watch settings message switches between unreachable and not-read depending on the error. A compose UI test that sets a non-default locale and checks the translated labels would confirm the strings follow the active configuration. It would also catch a call site that was missed or given the wrong id.